The repository-providing factories in the app's DI layer (replies, report comment, more, delete account, delete comment, delete reply and others) depend on types named c_2, a_2 and O4.c_2.h, imported from packages Bf and Jg. These names are unclear, so it is hard to tell what the factories implement, what they hold, or what the null check after each module call does. The factories should use the standard, readable dependency-injection types and null-check helper, with no change in behaviour.

Today RepliesModule_ProvideRepliesRepoFactory implements c_2 and keeps two fields of type a_2, responseHandlerProvider and apiProvider. Its constructor and its static create method take two a_2 arguments. The static provideRepliesRepo calls RepliesModule.INSTANCE.provideRepliesRepo and passes the result to O4.c_2.h before returning it. From how these are used, c_2 is probably the factory contract, a_2 a provider, and O4.c_2.h the not-null-from-provides check. The names carry none of that, and the doc comment on the constructor has to speak of "type a_2".

I'll move the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and change the constructor comment to say Provider. The other choice would be to keep the odd names and document them in each file. That does nothing for the types themselves and would repeat the same note across every factory, so I'll use the known library types. The providers stay raw, as they are now, so the casts in get() and the warning about swapped arguments still apply. I don't add generics here.

The same swap is needed in the sibling factories for report comment, more, delete account, delete comment and delete reply, and probably in others. After that, nothing should still import Bf.c_2 or Jg.a_2, or call O4.c_2.h. I still need to check that the dagger and javax.inject artifacts are on the classpath. A test should build the factory with providers in the documented order and get the repository from it. It should also confirm that a module returning null makes provideRepliesRepo fail instead of returning null.